The note tests only check that a picture's tag points at a downloaded path. They never check that the file there is the real picture. A note whose image was uploaded is never reopened to confirm the picture comes back down from the server and can be decoded. A held image's local file is not checked for its actual content either. We want the tests to pin down that the file a page shows after a click is the right decodable image, so that broken or placeholder downloads are caught.

Right now the upload test in NoteMoreTest only goes as far as saving. It inserts an image, taps Back, and checks that the stored note html carries the image's data-md5. It never reopens the note. So nothing shows that the uploaded picture can be fetched again. In the held/lacking test, the held image is checked only by a changeImages call in mScripts and a regex on mHtml, where the src must be an absolute path ending in the md5 plus ".png". A file of the wrong content, or an empty one, at that path would still pass.

I want to go one step further in both places and decode the file itself. I'll extend the upload test. After saving, go back from the top screen, open the editor on "Shopping list" again, and send clickImage with the md5, the url recorded in images, and alt "tp/image". Then read the src that the page was given for that md5 and decode it with BitmapFactory.decodeFile. The width should be 40, the size of the uploaded picture. For the held image, the same decode should give 64.

Pulling the src out needs a small helper. It matches data-md5="md5" src="..." in page.mHtml and asserts that a match exists, with the html as the failure message so a miss is readable. I'd rather assert on the decoded width than on file existence or the path shape. Width is what proves the real bitmap arrived, and not a loading gif or failed placeholder. decodeFile returns null on a bad file, so the test would fail there anyway. The broadcast tests are getting a similar check through the full image viewer, probably using a page-call helper in TeampelHost.